Three things go wrong in the SDI protocol handler today. When the text-display, card and card-U commands are sent with the "off" or cancel flag (false), they still carry the payload from the first argument, and the card variants still parse it as hex. They should send no payload. The crypto-host and terminal configuration TLV translation also leaks tag and value from the previous entry into entries it does not recognise. Finally, the Terminal Capabilities option is emitted under 9F40 when it should be 9F33. Together these produce malformed or wrong device frames and configuration.

In the command-building code, each of the three Rembus wrappers (sendTextCommand, sendCardCommand, sendCardCommandU) is called in two branches keyed on a boolean. The true branch needs the first argument as content, and for the card variants it converts it with HexUtil.hexToBytes. The false branch passes the same argument even though it only disables or cancels the feature. That means the caller must supply a parameter it has no reason to send. If val[0] is absent or isn't valid hex, the cancel path can fail while converting or indexing, and a stale payload may end up inside the frame.

I'm going to pass null in the false branches and leave the true branches as they are. I considered making the caller send an empty string, but the "off" form of these commands shouldn't depend on the arguments at all. Passing null states that intent directly. What I still need to check is that each of the three Rembus methods accepts null when its flag is false and leaves the content field out, rather than dereferencing it. If any of them dereferences it, I'll guard that method as well.

In the TLV translation loop, tag and value are declared once before the loop over tmp.entrySet(). Each else-if branch sets them when the key matches. Probably after the chain the pair is written out if it isn't null. When a key matches no branch, the previous iteration's tag and value are still set, so that entry gets emitted a second time. Resetting both to null at the top of each iteration fixes this. Any unknown key then yields nothing, and nothing carries over from one iteration to the next.

The SDI_TLV_CONFIG_TERMINAL_DATA_CAPABILITIES_OPTIONS branch maps to 9F40, which is Additional Terminal Capabilities. Terminal Capabilities is 9F33. I'll change both the comment and the tag string. Before I do, I need to see whether another branch in the same chain already produces 9F33 or handles the additional-capabilities option under 9F40, because that could cause a duplicate or leave the 9F40 mapping missing. I'll read through the whole chain to confirm.

Edge cases. For the false branches, val may be empty or shorter than expected. With this change the cancel path no longer reads val[0], so that case stops mattering. Because the true branches still read val[0], their behaviour stays the same. In the loop, the first entry already starts with null values, so the reset only changes behaviour for the second and later entries.

For tests, I want three of them. First, a cancel command for each of the three types, built with no arguments, should succeed and produce a frame with no content payload. Second, a config map with a known key, then an unknown key, then another known key should yield exactly two translated tags. Third, the capabilities option should come out under 9F33 and never under 9F40.